Pressing back in the web view screen, whether with the toolbar back icon or the hardware back key, sometimes does more than step back one page, and can apparently leave the screen too. Back should go back exactly one page, and only leave when there is no history left.

Both the `iv_wv_back` click handler and `onKeyDown` for `KEYCODE_BACK` run the same check twice in a loop. That check is whether `mX5WebView.canGoBack()` is true and the current URL differs from `last_back_url`. Only the first pass calls `goBack()`. The second pass re-checks right after the first `goBack()`. At that moment `canGoBack()` may have turned false, or the URL may match `last_back_url`. When that happens, the second pass drops into the else branch, which probably finishes the activity or does the fallback exit. So a single press can step back and then also leave.

I'll cut the loop to a single pass in both handlers. This keeps the structure and the `i == 0` guard, which becomes always true, and makes the smallest behavioural change. Removing the loop entirely would be cleaner, but I'd rather not reshape the else branch without checking what it does first.

Both handlers must change together so the key and the icon behave the same. A test should show that with two history entries, one back press lands on the previous page and the activity stays open. It should also show that with no history, or when the current URL equals `last_back_url`, back still takes the else path.